Each recording leaves a "audio pipe" background thread running after the recorder stops, and the same happens when initialization fails. Over many recordings in a session these threads pile up. The pipe's thread should end whenever a recording stops or its init fails.

In the pipe's Period constructor, a HandlerThread named "audio pipe" is started and its looper drives the AudioRecord position-update listener. Nothing ever quits that thread; it is a local variable in the constructor. In stop(), AbsRecorder closes the pipe, releases the AudioRecord and drops mPipe to null. When init fails, it sets ERROR, and stop() then returns early. On both paths the looper thread outlives the recorder. I am adding release() to the AudioPipe interface. Period keeps the thread in a field and calls quitSafely() on it, so messages already due still get delivered. The other pipe implementation has no thread, so its release() does nothing.

The recorder has to call release() on both paths. In stop() the call goes after record.release() and before mPipe is set to null. In the init failure branch it has to run there, because stop() will not run later to do it. Releasing the AudioRecord alone would not end the thread, so the recorder must own this teardown. A test should stop a recording and then poll briefly, checking that no thread named "audio pipe" remains alive.